Several test classes each carry their own private helper that copies a bundled test document into a fresh temporary project folder. These helpers differ slightly, for example in whether they replace existing files or create the folder first. The tests should share one common way to set up test documents, so the fixtures behave the same everywhere and the code is not duplicated.

In ValidatorTest, `copy` builds a temporary project with a `src` folder and streams `/documents/src/<name>` from the classpath into it. Then it reads the entity, sets the schema and writes it back. UpdaterTest, FesaDocumentTest, DeployUnitUtilTest and NavigatorTest each have a near-copy of that stream logic. One variant uses REPLACE_EXISTING. Another calls `mkdirs` on the target folder. Another copies into whatever directory the caller passes. A shared helper in the document test package removes the repetition and the drift between copies. It needs two entry points: `inProject(name)` for the project/src layout, and `copy(resource, dir, fileName)` for tests that place files in a folder they choose.

In ValidatorTest only the copying part gets replaced. The schema rewrite stays, so `copy(name, schema)` remains as a thin wrapper, and the `InputStream` import goes away. The shared `copy` should probably create missing folders, because NavigatorTest relies on that for nested paths such as `MyClass/src`. The existing tests keep working as the check: each still reads the same documents it read before.